GreetingActivity has no way to print a plain "Hello" line from outside an activity instance, while the other hello-style activities are meant to offer one. Callers need static greeting helpers here too, accepting any string array, including null or empty.

Today GreetingActivity only sets up its view: the lifecycle method ends by calling setContentView with R.layout.app_greeting. Nothing in the class can be reached without a running activity, so code that just wants a greeting on standard output has nothing to call. I am giving the class the same kind of static, argument-ignoring helpers that HelloActivity, HelloActivityTwo and HelloActivityThree are getting. Each one prints exactly one "Hello" line. Making them static, not instance methods, keeps them independent of the Activity lifecycle and the layout. Keeping the String[] parameter means every class uses the same call shape.

The parameter is never read, so a null array, an empty array or any contents give the same output. The Javadoc should say that plainly. The numbering of the showGreeting33 to 35 variants is unclear to me. I keep it as is because callers probably depend on those names, but it deserves a look. Indentation in the new bodies mixes tabs with the file's spaces, which I may tidy. A test should capture System.out and check that each helper emits a single "Hello" line for null, empty and non-empty input.